Across the remote core package, parameter null checks go through a NullChecks helper that is imported from two different packages, util in some files and checks in others. That inconsistency is confusing, and the helper duplicates what the Kotlin runtime already offers. I want every null check in these files, including the one in the Stats converter, to use the same standard Kotlin runtime checks. Parameter names in failure messages and the behaviour of all converters and cleaners must stay exactly as they are.

In FfiConverterTypeStats, each public entry point null-checks its arguments through NullChecks.checkParameter before doing any work. allocationSize_I7RO_PI checks value, read checks buf, and write checks both value and buf. Those checks are the only dependency this file has on the helper. The rest of the encoding stays as it is: host is encoded before client, the size is the sum of both optional sizes, and read mirrors write.

The trouble is less about this file than about the set of files. Some import NullChecks from util and others from checks, while kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly this job. I want one source for these checks, so I am switching to Intrinsics everywhere. A thinner local wrapper would only be a third variant. The main pitfall is argument order. The old helper takes the name first, and Intrinsics takes the value first and the name second. If I swap them incorrectly where the value is itself a String, as with message, the code still compiles, because the parameters are Object and String. The check would then test the string literal and never fire. So every call needs the value first and the name literal second, and the names must stay the same: "value" and "buf" here, "cleanUpTask" and "value" in the cleaners. In the cleaner registrations, checkExpression becomes checkNotNullExpressionValue with "register(...)" unchanged.

I still need to confirm that the Kotlin runtime is a declared dependency of this module, and that no other files still import either NullChecks package, so that both can be removed. A test should call read(null), write(null, buf), write(value, null) and allocationSize_I7RO_PI(null), and check that each one fails with a message naming the right parameter. A round trip of Stats with host and client present or absent should still decode to an equal value.